In the shipping info screen, the helper that builds each shipping method row names its index parameter "location". That name is easy to confuse with a shipping address or place in a shipping form. It should read as the row's position in the method list, so the selection logic is easier to follow.

createShippingMethodEntry takes a ShippingMethod and an int called location. It uses that int in two places. The row's click listener passes it to setSelectedShippingMethod, and it is compared against selectedShippingMethod to decide whether the RadioButton starts checked and selected. Since this fragment deals with shipping details, "location" reads like a geographic value, when it is really the index of the row among the methods. I'll rename it to position, which fits Android's usual wording for list items and matches what the nearby comments say about each row capturing its own index.

This is purely a rename inside one method. Behaviour stays the same: selectedShippingMethod starting at 0 still checks the first row, and exclusivity still depends on setSelectedShippingMethod updating every row. Callers pass the argument by position, so they don't change. A test of the initial checked row and of click selection should pass as before.